The search input fragment has leftover clutter. The search-key handler fetches the cancel string and compares it to the button text, then does nothing with the result. Clearing history passes a needlessly cast null. Tidy both without changing behavior.

When the IME search action fires, onEditorAction reads R.string.cancel and compares it with goSearchButton's text inside an if with an empty body. It then calls performSearch(true) whatever the outcome. The lookup and comparison have no effect, so I can drop them and keep the direct call. The search action still runs performSearch(true) and still returns true. Other actions fall through as before.

In the clear-history animation's onAnimationEnd, the null passed to BeanCache.save is cast to InputHistoryListBean. I want a plain null, as I am doing for the HistoryBrowse save elsewhere. The risk is overload resolution. If BeanCache.save has several overloads that could accept a null third argument, an uncast null either becomes ambiguous or picks a different method. I need to confirm save's signature first. It is probably a single generic or Serializable-typed parameter. Behavior should not change: saving null still empties the stored history, and refreshHistory still treats a null load as no history. A quick check that the section hides after clearing is enough.